The settings screen draws its own currency and language lists and its own switch and links instead of the app's shared settings content. The rows should appear in the shared content's order (You, Currency settings, the current currency, Language, notifications, review, share, mail, Chrome extension, onboarding, privacy, acknowledgements). Picking a currency should store it, close the list and price already-bought items in the trends page.

Right now `CurrencyRow` takes an `onSelect(String)` and an `onDismiss`, and its click passes the currency code and then closes the list. `LanguageRow` calls `AppCompatDelegate.setApplicationLocales` and dismisses, and `ListTitle` heads either list. These three serve the settings route's private picker branch, which switches on a `PickerKind` state and returns early, and `CurrencyRow` also serves the shared currency list item. That branch goes away because the route hands drawing to the shared settings content over the view model's state. The shared currency list item builds its own click that sends the code to `onSelect` and then calls `onDismiss`, so the row only needs a plain `onClick`. It then becomes `Modifier.clickable(onClick = onClick)`. I could keep the two-callback signature, but then the select-then-dismiss order would sit in two places. Putting it in the caller keeps that order in one spot. I drop `LanguageRow`, `ListTitle` and the `AppCompatDelegate` import, though I still need to check that nothing else calls them. `stringResource` stays for `IconCategoryHeader`. The `Locale` import probably needs a look once `LanguageRow` is gone.

The settings test should pin the row order by checking positions in the printed tree. It should pick "CHF Swiss Franc", confirm "CHF" is stored and the list is closed, then go back and open "Page trends" to see CHF and the inserted 30. Notifications get their own test: turning them off asks for no permission, and turning them on again shows "on".